The tests that check a page has unregistered its broadcast receivers after it closes each repeat the same loop over the Robolectric application's registered receivers, comparing enclosing classes. That makes them verbose and duplicated. The check should read as one plain assertion per page class, phrased the same way everywhere.

Right now NearTabActivityTest walks the application shadow's getRegisteredReceivers() after closing the pages. For each registered wrapper it asserts that the receiver's enclosing class is neither NearHotArticleActive nor NearArticleActivity. SystemMessageActivityTest does the same for SystemMessageActivity. The intent is sound: a destroyed activity must not leave its anonymous or inner receiver registered. But the loop, the ShadowApplication.Wrapper type and assertNotSame on enclosing classes are all duplicated in each test. The test also says nothing about its purpose.

I want the shared helper class Host to answer whether any registered receiver belongs to a given class. Each test then reads assertFalse(Host.listens(SomeActivity.class)). The helper must keep the same meaning: match on the receiver's enclosing class, over every registered receiver, so it finds inner and anonymous receivers. I still need to check how Host implements it. Both test files swap the assertNotSame import for assertFalse and drop the ShadowApplication import. NearTabActivityTest keeps the RuntimeEnvironment import, because the rest of the file may still use it. SystemMessageActivityTest drops RuntimeEnvironment.